The comments in the paused overlay describe the sliding panel the wrong way round. They say it starts below the screen and rises to the centre. Its starting Y of 480 plus half the panel height, and a slide-in that lowers Y toward 240, mean it actually comes down from above. The comments should match what the code does, so nobody "fixes" the motion the wrong way.

In the constructor, tablenotify is placed at half the panel height plus 480. The SlideIn handler only acts while getY() is greater than CENTER_HEIGHT, and the comment gives the clamp as 240. With a Y axis that grows upward, that start point sits above the visible area, and the slide-in moves the panel down. It is probably the same subtraction of 3000 times the elapsed time, clamped with Math.max, that the pass-level overlay uses. The comments on the constructor, the resume onClick, onShowLayer and SlideIn all say "below" and "rises", which inverts this. The code is right and only the prose is wrong.

I will reword those comments to say above and falls, and leave the logic alone. Changing the motion instead would make this overlay slide differently from the other overlays that share this slide pattern. The pass-level and game-over overlays carry the same inverted wording, including the game-over class doc, so I'll correct them together. No behaviour changes, so there is nothing new for a test to pin down.